The shared callback on panel animations gets its start and end notifications the wrong way round. It hears "end" when a panel starts animating and "start" when it finishes, so anything tied to those moments fires at the wrong time. Each notification should arrive at its real moment.

In PanelAnimListener, onAnimationStart runs the creator's own start runnable. It then hands creator.callback, if present, to a PanelCallbackConsumer built with code 0. onAnimationEnd does the same with code 1, after the creator's end runnable and before super and the queue poll. The consumer probably uses that int to pick which method of the callback to call. Judging by the symptom, 0 selects the end hook and 1 the start hook, so the two call sites have the codes swapped.

I could reinterpret the codes inside PanelCallbackConsumer instead. But other places may build it with these same values, and that still needs a look, so swapping the two constants here is the narrower fix. The order within each handler stays as it is. The creator hook runs first, then the shared callback, then super, and the next queued animation is polled only after the end work. A null callback is still skipped by Optional.

A test should feed start and end events to a recording callback. It should check that start reaches the start hook and end reaches the end hook. It should also check that the end hook runs before the next queued animation begins.